In the production detail screen, the field that holds the product term text view is misspelled "Prodcution". The typo makes the code harder to search and read, and it sits next to correctly spelled sibling fields. Field names elsewhere in the app are also being tidied, such as the level benefits array in the level system screen. The goal is a correctly spelled name with no change in behaviour.

ProductionDetailActivity declares a private TextView, mTvProdcutionTermValue, for the product term (产品期限). The misspelling is only in the Java field name. The view id it binds to, R.id.id_tv_production_term_value, is already spelled correctly, so the layout can stay as it is. The field is used in three places. It is declared, it is assigned in the findViewById block, and it is written in the data-binding code, which calls setText(term) only when term is non-empty. All three must change together to mTvProductionTermValue, or the class will not compile.

This is a pure rename, so I am not touching the TextUtils.isEmpty guard or the cast. The field is private, so no other class can reference it. Reflection or string lookups by name are unlikely, but a quick search for the old spelling elsewhere in the project is still worth doing. Because behaviour is unchanged, no new test logic is needed. A successful build is the real check, plus, if convenient, a quick run confirming the term value still shows up on the detail screen. The LevelSystemActivity rename, mlevel to mBenefits, follows the same pattern.